The "create_account_result" extra is typed out by hand in each screen that reports a successful sign-up. The success and failure screens also label their login flag as a Facebook flow, which is misleading. Callers need one shared key and a parameter name that says what the flag means.

In AccountSuccessActivity, the finish path returns RESULT_OK with the literal "create_account_result". The same literal is repeated in EmailConfirmationActivity, LoginActivity and WatchPartyActivity, and those results probably end up read by ConfirmEmailContract. A typo in any one copy would quietly break the chain of results with no compiler error. So I will point all of them at ConfirmEmailContract.ARG_CREATE_ACCOUNT_RESULT. Its value must stay "create_account_result" so any reader still keyed on the raw string keeps working; anything else that reads or writes that string still needs a look. I put the key on the contract, not in each activity's companion, because the contract is the type that defines the result.

The newIntent parameter is named facebookFlow, but it is stored under ARG_IS_LOGIN, so I will rename it isLogin in both AccountSuccessActivity and AccountFailedActivity. Kotlin callers use named arguments (facebookFlow = it), so every call site in EmailConfirmationActivity has to change in the same step, and the fbFlow lambda parameter is renamed along with them. The stored extra and its value do not change. A test should check that the success result intent carries true under the contract key, and that ARG_IS_LOGIN holds what was passed in.